The coroutine task class that carries many two-argument bodies, along with the composables and click actions around it, types its observable UI state as `cbc`. That name is unclear and says nothing about what the value is. Anyone reading the constructors or the state-flipping code has to guess that these are Compose mutable state holders. I want the state parameters and casts to use the standard Compose mutable state type, so the code reads plainly and matches what callers already pass. Runtime behaviour must stay exactly the same.

`CoroutineTask3` selects a body by its `stage` field and keeps its two values in `primary` and `secondary`. Four constructors take a state holder typed `cbc`: the Map one, the `StatusMessage2` one, the `TransitSearchUiState` one and the `TrackPageMode` one. The copy step casts `primary` back to `cbc` when it rebuilds stages 4, 9 and 19 and the default branch. `invokeSuspend` then uses that holder in four places. Stage 4 sets it to true, but only when a message was captured. Stage 9 sets it to false once `routeResults` is no longer a `LoadingState`. Stage 19 clears it with `d(null)` only when the mode equals `InsideBusMode.INSTANCE`. The default body writes the map's `keySet()` into it.

The only problem is the name. `cbc` tells a reader nothing, while the values really are Compose mutable state that the screens create and read through helpers such as `AlarmStatus.setBooleanValue` and `readBooleanState`. Neighbouring classes carry the same holders: `RouteStopRow`'s `selectedStopIndex` and `vehicleSource`, `ClickActionRunner`, `VoiceSearchAction`, `ThunkAction` and `IndexedActionThunk`. Where only a read-only view is used, `ccw` plays the same role. So I use `androidx.compose.runtime.MutableState` for the writable holders and `State` for the read-only ones. The accessor calls, `d(...)` for writes and `bQ()` for reads, keep their current names. The type is the only thing that changes.

The class hints at other options. I could widen `primary` to a typed field, but `primary` and `secondary` are deliberately `Object` because each stage puts unrelated types in them. The stage-specific casts are how the class works, and I leave that alone. I could also add a local alias type over `cbc`, but that adds a second name for the same concept. Changing the constructor parameters and the matching casts together is the smallest change that keeps everything consistent. The constructor that takes a `function` as `secondary` has no state parameter and is untouched.

There is one subtle path. Any stage outside 0 to 19 falls to the default copy, which produces stage 20. So a stage of 25 runs the Map block and needs a `Map` in `secondary` and a state holder in `primary`. The comment on that branch names the expected type, so it has to say `MutableState` as well. Otherwise the documentation would contradict the cast below it. The casts are still unchecked until runtime, so the wrong object in `primary` would fail at the cast just as it does today.

Callers have to agree on the new type. The `AlarmStatus` helpers now receive a `MutableState`, so their parameter types probably need the same update, and I still need to check them. The same goes for `ComposeScreensKt.readIntState` and `ErrorHolder`, whose field is now cast to `MutableState`. Every call site that builds a `CoroutineTask3` with one of these four constructors must pass a value of the new type. Each touched file needs the import.

Since behaviour should not move, a test should pin down the observable effects through a real Compose mutable state. Stage 4 with a non-null message should leave the state true, and with a null message it should leave it untouched. Stage 9 should set false only when `routeResults` is not a `LoadingState`. Stage 19 should clear the state only for `InsideBusMode.INSTANCE`. An out-of-range stage such as 25 should copy to stage 20 and write the map's key set. Each copied task should carry the same state instance it started with.